The log viewer can crash or show a corrupted log while new logcat lines keep arriving. The shared line buffer is changed on the IO reader while the main thread joins it into text for display. Buffer updates and display must not interfere.

Right now the reader loop on the IO dispatcher keeps the lines that match timeRegex or arrowRegex. It appends each one to `lines`, and once the size is over MAX_LINES it drops the oldest with removeAt(0). The display path, which runs on the main thread when the lock button is not checked, calls joinToString on that same list. Nothing coordinates the two threads. A join can iterate while an add or removeAt runs, which probably throws ConcurrentModificationException or reads an inconsistent list.

The smallest fix is to guard both sides with the list itself as the monitor. The add-and-trim step becomes one synchronized block, so a reader never sees the list over its cap. The join runs inside the same lock, and the resulting string is assigned to binding.log.text after the lock is released. I prefer this to a concurrent collection because the add-then-trim has to be atomic anyway, and a copy-on-write list would copy on every incoming line. The lock is held only briefly, since the UI update is outside it. The main-thread handoff after the add needs no change, but I still need to check whether anything else touches `lines`. A test should feed lines quickly while refreshing repeatedly and expect no exception and never more than MAX_LINES lines.